The message list and push notifications misbehave in several ways. A second push with the same content should show as a separate notification, and tapping either should still work. A data-only push with no body should show nothing. After a message row is removed, tapping delete on the row that moved up should offer and delete that row's message, not another one. A list left in the background should show messages added meanwhile once it comes back. Admins depend on these screens to manage announcements, so wrong deletes and stale lists matter. Tests should cover each case.

The current push test only checks that one push makes one notification whose tap intent resolves to ActivityNotifications. It doesn't cover a second identical push. If the service reuses a fixed notification id or request code, the second notification probably replaces the first, or one of the two PendingIntents stops working. So I push the same message again and expect two notifications, then send both content intents, which should complete without throwing. That is why the test now declares throws Exception. For a payload that has only a "message" extra and no body, I expect the notification manager to hold zero notifications. I still need to check how the messaging service decides to build a notification.

The delete bug likely comes from the adapter capturing the row position, or the item, when it binds the row. After the first row is removed, the second row's delete button still points at stale data. The test seeds m1 "Old" and m2 "Older" as admin. It removes the first row through the shared helper and takes the delete view of the row that moved up. It then expects the dialog text "Do you want to delete Older", m1 still titled "Old", and one message left. Contacts, bus, blood donors and auto/taxi need the same fix and the same test, so the helper belongs in the shared test base.

For the stopped list, the database listener probably detaches in onStop and never reattaches, or it is only attached in onCreate. Reattaching on start keeps updates off a hidden screen while still catching up. The test drives an ActivityController through pause and stop and writes a message. It expects zero rows while stopped, then restarts, resumes and idles, and expects one row. Checking zero first proves the refresh comes from starting again, not from a listener that was never removed.